The Robolectric tests for the authentication screen build an AuthenticationActivity and then leave it alive when the test ends. If the screen subscribes to app events, it may keep reacting to events fired in later tests, which could make those tests flaky or order-dependent. Every screen a test opens should be torn down when that test finishes, so each test starts clean. The address and agreement tests probably need the same treatment.

Right now open() builds the AuthenticationActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. Nothing ever calls pause, stop or destroy on it. If the activity registers for events, which seems likely, it probably unregisters only in a later lifecycle callback, so it keeps listening after the test is over. A later test that fires an auth or state event could then drive a stale screen, and results would depend on test order.

My fix is to keep the ActivityController returned by setup(), store it in a per-test list, and in an @After method run pause().stop().destroy() on each one. I use a list rather than one field because a test could call open() more than once. I don't call finish() on the activity, because that doesn't run the lifecycle callbacks under Robolectric, and those callbacks are where any cleanup would live. The host Activity used only to capture the started intent is not tracked. It doesn't subscribe to anything, so leaving it is fine. The same pattern goes into the address test and the agreement test, since they build the same kinds of screens. The file needs imports for After and ActivityController, and List and ArrayList must be available. A good test: open a screen, let it tear down, then fire an event in a new test and confirm the old screen doesn't react.